The splash screen's launch tracking counts one day too many between the last launch and now. A second launch on the same day looks like a new day, and yesterday counts as two. Saved launch dates may also be written or read differently on devices with other locales. Day counts should match calendar days, and stored dates should behave the same on every device.

The stored launch dates are written as "MM/dd/yyyy" with the device's default locale, so the digits and parsing can depend on locale settings. I pin the formatter to Locale.US so the stored strings stay stable everywhere. For the day count, dteLastLaunchDate comes from parsing that string, so it sits at midnight. currentDate, though, is the actual moment now. The loop steps the calendar forward while it is before currentDate. Midnight of today is still before now, so the loop takes one extra step: a launch earlier today gives 1, and one yesterday gives 2.

I could truncate currentDate to midnight, or divide the millisecond difference by a day's length, but the division is fragile across DST shifts. Instead I also stop the loop once the calendar's date, formatted with the same sdf, equals today's formatted date. This reuses the formatter already in place. A test should check that a last launch of today gives 0, yesterday gives 1, and several days back gives that exact count. Whatever consumes daysBetween still needs a look to confirm it expects these corrected values.